On the Vietnam transfer menu, the bank list load has two problems. A refusal from the server is not treated as an error. Its response still goes through the name-lookup and filtering step as if it were a normal list. Also, the view gets the full bank list, type 3 included, from inside the data-mapping step. That step runs off the main thread, before success is delivered. A refusal should reach the error path, and the view should get the full list on the main thread right before the filtered list arrives.

Right now `getVietnamBanks()` feeds straight into `map`. That block looks up each bank's display name with the `getSessionPin()` value and calls `view?.addOriginalList(response.banks)`. It then returns the list without type 3. The pipeline uses `ioToMainSingleTransformer`, so this `map` probably runs on an IO thread. Touching the view there is a threading bug. Nothing before `map` checks whether the response is a refusal, so a refused response gets mapped as if it held banks.

For the first problem I'll put `ResponseHandler.process()` in front of `map`. A refusal then goes to `error()` and never enters the mapping. I should confirm it is a transformer that fits `compose` and passes the same response type through. For the threading, I could wrap the view call in a main-thread post inside `map`, but that still pushes the full list even if something later fails. Instead I'll save the full list in a local `originalList` captured by the lambda. Then in `success`, which runs on the main thread, I call `addOriginalList` just before `onGetVietnamBanksSuccess`. The order the view sees stays the same: full list first, then the filtered one.

Edge cases: the `isLoaded` guard returns early, so the local is set at most once per subscription. `originalList` is nullable, so `success` uses `let` on it. On error, `addOriginalList` is never called. A test should check three things. A refusal calls the error path and neither view list method. A good response calls `addOriginalList` with all banks and then `onGetVietnamBanksSuccess` without type 3. Both calls happen on the main thread.